The card-to-thumbnail animation in the scan business card screen carries a cast that does nothing, and similar needless casts show up in the contact screens. These clutter the code and raise warnings. The code should drop them and behave exactly the same.

When the scanned card shrinks onto the thumbnail, finalTranslationX and finalTranslationY are computed as ivX - startX minus half the width (or height) the card loses when scaled. The expression is viewCard.getWidth() * (1 - finalScaleX), wrapped in an explicit (float) cast before dividing by 2.0f. getWidth() returns an int, and finalScaleX is probably a float. If so, multiplying by (1 - finalScaleX) already gives a float, so the cast changes nothing. Dividing by 2.0f would keep float arithmetic anyway. The same holds for the height and finalScaleY.

Removing the cast leaves the result identical, including the worked example in the comment: a scale of 0.2 on a 600 px card gives a 480 px shrink and a 240 px offset. I still need to confirm finalScaleX and finalScaleY are declared as float, not double. If they were double, dropping the cast would not compile. The related cleanups elsewhere, the AddressItem casts on getListBusinessCard and getListNameItem and the presenter cast, only compile if those maps and the presenter field are typed to match. A test should assert that the computed translations are unchanged for a known card size and scale.